Some local variable names in the activity class are unclear and make the helper methods harder to read. The Umeng event-reporting helper builds its attributes map as `map_new`. The network-type helper keeps the mobile subtype in `netType_info`, which is easy to confuse with the `netType` result string. The MAC-address formatter builds its output in `res1`. Each should be renamed to say what it holds: the event map, the subtype, and the MAC string. Behaviour must stay exactly the same, including the event payload, the "3G"/"2G" classification and the colon-separated uppercase hex MAC format.

Three methods in this activity use local names that don't describe their contents. The event helper puts the channel (defaulting to "无" when empty) and `parametArr[1]` as userId into a HashMap called `map_new`, then passes it to `MobclickAgent.onEventObject` with `parametArr[0]` as the event id. The name suggests there is an older map somewhere, and there isn't one. In the network helper, `netType_info` holds `info.getSubtype()`, an int, right next to `netType`, the String that gets returned. The two names are confusingly close, so I'll call the int `subType`. In the MAC routine, `res1` is a StringBuilder that collects "%02X:" for each byte and then drops the trailing colon. Calling it `mac` makes the return value clear.

This is a pure rename, so I'm keeping every expression as it is. That includes the `info.getSubtype()` call, the comparison against `TelephonyManager.NETWORK_TYPE_UMTS` together with `!telMgr.isNetworkRoaming()`, the ternary that picks "3G" or "2G", the keys "channel" and "userId", and the length check before `deleteCharAt`. The existing comments describe behaviour rather than naming these variables, so they can stay unchanged. Because all three variables are method-local, no other code refers to them, and nothing outside these methods needs to change. The only risk is missing one occurrence, which would simply fail to compile. Inside the MAC loop I must make sure `append`, `length` and `deleteCharAt` all point at the renamed builder.

Tests should confirm the outputs don't change. The event call should still receive the same map contents. A mobile UMTS connection that isn't roaming should still be "3G", and any other mobile subtype or roaming state should be "2G". Six MAC bytes should still produce a 17-character uppercase string with colons between the pairs.